When a plan row is recycled, the cleanup coroutine looks up the holder's job only when it runs, not when recycling happens. If the holder has already been rebound and given a new job by then, the wrong job gets cancelled and the new row's work dies. The cleanup should act on the job that belonged to the holder at the moment it was recycled.

Right now ViewRecycledCoroutine keeps only the adapter and the holder. invokeSuspend reads adapter.jobs.get(holder) when the coroutine body actually executes, and then cancels that job if it is not null. Launching is asynchronous, so the holder can be bound again in the meantime. If that happens, the map entry for the holder points to the fresh job, and the cleanup cancels it. The lookup has to happen at recycle time. I'll read the job in the constructor and keep it in a field, recycledJob, since the constructor runs when the recycle callback builds the coroutine. invokeSuspend then uses that field and does no map lookup. The comment in create() says each launch gets a fresh instance, but create() goes through the constructor again. That would read the map a second time, possibly later. So create() has to copy recycledJob from the original instance onto the new one.

The null case stays as it is: a holder whose item had no plan has no entry, so nothing is cancelled. Whatever the rest of invokeSuspend does after the cancel probably still needs a look to confirm it does not also read the map for the holder. A test should recycle a holder, rebind it with a new job before the coroutine runs, and check that only the old job is cancelled.